The edit-wage screen no longer fits the rest of the app. Its route composable now gets the view model through Hilt, but the view model can't be injected. The view model also still uses the old shared MVI base-class API and the old names in the edit-wage contract, the user model and the save-wage use case. The screen needs to build and run again against the current APIs. When a wage is saved, the caller that opened the bottom sheet should get the saved wage back instead of a bare "saved" signal, so it can update without reloading.

EditWageViewModel is a plain class with an ordinary constructor. It overrides initialState as a property and builds viewState with stateInViewModel. On load it maps the user's jobs into LocationItem values, skipping jobs with no location name, and reads salary visibility through canSeeSalary. It dismisses the sheet if there is no current user. On save it runs launch with a backticked `finally` argument, calls saveWageUseCase with a Param built from rate and payBasis, and emits a WageSaved effect that carries nothing. The route composable now calls hiltViewModel, filters model.effects, and in onNavigation casts the effect to WageSaved and reads its userWage. So the view model has to be Hilt-injectable, and the effect has to carry the saved wage.

I'll annotate the class with @HiltViewModel and the constructor with @Inject. This probably also means checking that every constructor dependency, including the use case and providers, has a binding. The MviViewModel base now wants initialState as a function and exposes stateIn, and its launch helper takes onFinally. I'll keep the built state in a private val so the same instance seeds the MutableStateFlow, and return it from initialState(). That is better than building the state twice. The contract now calls the location field name and replaces showTotals with isSaving, so the initial state sets isSaving to false. The user model uses canAccessSalary, and the use case Param uses wageRate and wageType.

In onSuccess, `it` is the value from saveWageUseCase(...).getOrThrow(), which is probably the UserWage the route sends back through the navigator. I'll pass it straight into WageSaved. The route uses a safe cast, so any other navigation effect, such as Dismiss, returns null to the caller, which matches the nullable result. onBefore stays empty, so isSaving is never set true during a save here. Whether it should be is still an open question.

Tests should check that a successful save emits WageSaved carrying exactly the returned wage, and that a missing user emits Dismiss. They should also check that jobs without a location name are dropped, that canSeeSalary comes from canAccessSalary for each job's location, and that the Param gets the typed rate, the chosen type and the selected job's id.